The backend-connection setup fragment does not build cleanly. It imports types and packages that don't resolve to the real androidx lifecycle classes or to Kotlin's class reflection. Some have unclear names, and some come from packages where the project no longer keeps them. Its view teardown also skips the base fragment's own cleanup. I want this screen to compile against the standard lifecycle and reflection APIs and the project's current package layout, the way the startup, sync and products screens now do. Its ViewModel should still live in the fragment's own store, and teardown should honour the normal fragment contract.

Right now `onViewCreated` types the fragment's store and factory as `h1_2` and `e1_2`. These names are unclear and say nothing about what they are. It resolves the model class through `reflect.ModelClass` and `Reflection.classOf`, and pulls `ModelProvider`, `CheckUtils`, `CreationExtras`, `PasswordPolicy` and the switch handler from packages that don't match where those pieces live now. The logic itself is fine. It gets the store, factory and extras, checks the factory is non-null, builds a `ModelProvider`, and rejects a class with no qualified name before building a key. Only the references are wrong.

I'll retype the store as `ViewModelStore` and the factory as `ViewModelProvider.Factory`. `CreationExtras` will come from `androidx.lifecycle.viewmodel`. The class reference becomes a Kotlin `KClass` from `Reflection.getOrCreateKotlinClass`, and `getQualifiedName()` on it can return null. That is exactly the case the existing guard handles, so the null check and its message stay as they are. The other imports move to their current homes: `ModelProvider` to `data`, `CheckUtils` to `checks`, `PasswordPolicy` to `app.security`, and `CheckedChangeListener` from `app.users` for the enabled switch, still constructed with the same argument `2` and `this`. The startup, sync and products screens now use these same types and packages, so matching them keeps the screens consistent. I won't invent a local wrapper type. Before building, I still need to confirm that `data.ModelProvider` has the constructor taking store, factory and extras, and that `checks.CheckUtils` has `checkNotNull`.

`onDestroyView` currently sets `called = true` by hand and then clears `binding`. Setting the flag only satisfies the check that the base method ran. It skips whatever `BaseFragment` and the framework do in their own `onDestroyView`. The products screen had the same pattern and now calls `super.onDestroyView()` instead. The right fix is to call `super.onDestroyView()` and then null the binding, rather than keep forging the flag.

A test should pin down three things. The fragment gets its `BackendViewModel` from its own store, so the instance survives a configuration change but is not the activity's. Destroying the view goes through the superclass without a lifecycle error and leaves `binding` null. The switch, input and buttons still get their listeners wired with the same arguments as before.